The bank card model exposes its "set as default" label and its text colour through accessors named only A and B. Anyone reading the card list adapter or the bank card screen cannot tell what those values are. I want accessors whose names say what they hold, the label text and a colour resource id. Every caller should use them, and the behaviour on screen should stay the same.

CardList already names its fields defaultLabel and colorRes. Its Javadoc even warns that the int is a colour resource id and must go through Resources before it is used. The accessors are still getA, setA, getB and setB, so that intent is lost at every call site. In BankCardAdapter, getView passes map.getA() to setText and resolves map.getB() through getResources().getColor(). The click handler sets the tapped card to Constants.BANK_CARD_DEFAULT with R.color.orange. It resets any other card whose label equals the default label to BANK_CARD_NOT_DEFAULT with R.color.common_blue. BankCardActivity sets the same pair for cards that arrive with isdefault() true.

I rename the accessors to getDefaultLabel, setDefaultLabel, getColorRes and setColorRes. That matches the field names and leaves no alias behind, so the compiler flags every caller I miss. I update the two Javadoc comments in CardList that mention getA and getB. I change the call sites in the adapter and the activity, and I still need to search the project for any other callers. Logic and values stay exactly as they are, so this is a pure rename. A test should check that a newly loaded default card shows the default label in orange. It should also check that tapping another card makes that card the default in orange and puts the previous one back to the not-default label in common_blue.